The claw machine game fragment still reaches its ViewModel, LiveData observers, dialogs and toast through calls with unclear names (for example `i.c0.a.f1`, `AppCompatDelegateImpl.f.t0(...)`, `.e(...)`, `.n(...)`, `i.r.o_2`). Sibling game fragments are moving to the standard androidx lifecycle API and the shared app helpers, and this one should follow. It must keep its current behaviour: the same empty-message toast, the same success and fail dialogs shown at most once, the same observers with the same lifecycle owners, and a chat adapter built against the hosting screen.

Right now the fragment gets its `GameViewModel` with `AppCompatDelegateImpl.f.t0(getActivity()).a(GameViewModel.class)`. Its LiveData streams are subscribed with a method named `e`. The dialogs open with `n(getChildFragmentManager(), tag)`. The empty-chat warning goes through `i.c0.a.f1(getContext(), "内容不能为空")`. The fallback for `quaraLiaLiveData` is built as `new i.r.o_2<>()`. These names say nothing about what they do. They also tie the file to helper paths that the neighbouring fragments, such as the coordinator and controller classes, are dropping in favour of `ViewModelProvider`, `MutableLiveData`, `observe`, `show` and the app-level `AppUtils`. Every call site here has a clear standard counterpart, so the job is a one-to-one swap, not a redesign.

For the ViewModel I'll use `new ViewModelProvider(getActivity()).get(GameViewModel.class)`. It stays scoped to the activity, so this fragment still shares one instance with the rest of the game screen. Scoping it to the fragment would look tidier, but it would quietly split the state the activity-level observers depend on. Each `.e(owner, ...)` becomes `.observe(owner, ...)`. I'm keeping the owner exactly as it is at each site. The entering-room, timed-refresh and start-game streams keep `getActivity()`. The out-game stream and `quaraLiaLiveData` keep `getViewLifecycleOwner()`. Making the owners consistent is tempting, but switching any of them would change when the callbacks stop firing, and that is out of scope.

The lazy creation of `quaraLiaLiveData` stays in place. If the ViewModel hasn't created it yet, the fragment creates a `MutableLiveData` so the observer has something to attach to. It has to be mutable, because the ViewModel probably posts into this same field later, and it still needs a check that nothing expects the old type. The dialog calls become the standard `DialogFragment.show` with the same tags, "addSuccessDialog" and "addFailDialog". The `isAdded()` guards stay, so a repeated INSPECT reply still won't try to attach a dialog that is already showing. The toast goes through `AppUtils.showToast` with the same context and text.

One call is more than a rename. The chat adapter is currently built from `chatView.getViewContext()`. I'll pass `chatView.getHostActivity()` instead, probably because the presenter-side accessor is changing alongside this. That is worth checking. If the adapter inflates views or loads avatar images, an activity context is what it wants anyway, but I need to confirm that `getHostActivity()` exists on that view type and can't be null at the point where the first chat payload arrives. The adapter is still built only once, so the nickname and avatar still come from the first response that carries chat data.

Beyond this file, the other game fragments need the same swaps for everything to compile together. That means the shared `AppUtils` location, the dialog `show` call, and the renamed base-fragment hooks visible in the coin machine fragment. Any remaining callers of the old helper paths across the project need a look, and so does the `AppCompatDelegateImpl` import being replaced here.

A test should pin down the following. Sending empty chat content shows the "内容不能为空" toast and sends nothing. Only result code -10 on the entering-room and refresh streams updates the page. An out-game emission resets the start state. A repeated success or fail result attaches its dialog only once. The ViewModel obtained here is the same instance the activity holds.